The notification settings screen calls the preference library through short, cryptic method names: s2, f, G, G0 and t0. These are not part of the public API, so the screen is hard to read and probably breaks or fails to build against the library as published. It should use the library's documented calls and keep its current behaviour. The switch should still mirror the channel's current state and still react when it is toggled.

Right now onCreatePreferences loads R.xml.settings through s2 and looks up "enable_notifications" through f. It gets the context through G to reach the NotificationManager. On API 26 and up, when the channel exists, it sets the switch through G0 from whether the channel's importance differs from IMPORTANCE_NONE. It attaches the change listener through t0. These names are unclear and are not the documented PreferenceFragmentCompat, Preference or SwitchPreferenceCompat API, so I am swapping each one for its public counterpart: setPreferencesFromResource, findPreference, getContext, setChecked and setOnPreferenceChangeListener. Adding local wrapper methods under the short names would keep the odd call sites alive, so I am not doing that.

The control flow stays the same. The null check on the looked-up preference, the SDK guard, the missing-channel case that leaves the switch as it was, and the final NotificationManager that the anonymous listener captures all remain. getContext() is nullable in principle, but onCreatePreferences runs while the fragment is attached, so the call sits where G() was. The SettingsFragment class uses the same G and G0 calls and gets the same treatment. Other callers of these short names probably exist elsewhere and still need a look. A test should check that the switch starts checked or unchecked according to the channel's importance, stays unchanged when the channel is absent, and that toggling it reaches the listener.